The load path's fallback maximum age, used when the max-age extra is missing, is written as the bare literal 86400000L. A reader has to work out that it means one day. The same default should read plainly as one day so it stays consistent and clear across the playlist managers.

In the load branch of onHandleIntent, the code reads the extra with getLongExtra and falls back to 86400000L when the extra is absent. That number is 24 × 60 × 60 × 1000, which is one day in milliseconds, but nothing in the expression says so. The comment next to it only says the default applies when the extra is missing and that createLoadIntent always sends 0. Sibling managers write the same default as 1000L * 60 * 60 * 24 or as the bare literal. I want to use the platform's DateUtils.DAY_IN_MILLIS instead of a local constant. It states the intent, is already available on Android, and lets every manager share one spelling.

Behaviour doesn't change. The value is still one day, and an explicit 0 from createLoadIntent still means any age is accepted. I only need the import.

A test should check that an intent without the extra treats a save one day old as fresh. It should also check that a save just past one day is stale.